The free version's 19-wood save limit is only checked in one measuring test. Registration needs test coverage, especially that when the licence server refuses a key, the app stays in the free version and still stops saving at the limit.

Right now freeVersionStopsSavingPastItsLimitAndShowsRegisterPanel in MeasureTest does everything inline. It opens a measurement for a new user "anna", saves 19 woods with save(note, "20", "10") and attempts one more. It then asserts that woods() still holds 19 and that registerInfo is visible. Finally it clicks hideRegViewBtn and expects the panel to be GONE. A new registration test needs that same limit check after a refused key, but on a measurement opened from its own drawer. Copying the loop and assertions would let the two checks drift apart.

I'll move the save-19, refuse-the-next and panel-visible part into a static, package-visible helper that takes a NoteActivity, so another test class in the package can call it. The hide-panel click stays in the original test because it is specific to that test. The helper counts through woods(), so it assumes storage starts empty for each test. Each test creating a fresh user probably ensures that, but I should confirm it. The registration test should pin that isRegisteredDevice stays false and that the limit still applies afterwards.